When the bottom sheet first opens, the user-ID check done on start can run before the stored login ID has finished loading in onCreate. It then compares against an empty value and may wrongly treat the user as changed. The start-time check should always see the ID loaded at creation, so a genuine account switch is still caught and nothing fires on a normal open.

Right now onCreate launches an IO coroutine that fills loginId from tokenManager.tokenRepository under the mutex. onStart launches a second IO coroutine that reads the current ID and, per its comment, does the compare and assignment under the same lock. The mutex stops the two blocks from interleaving, but it does not fix their order. If the onStart coroutine takes the lock first, loginId is still null. The compare then probably sees a mismatch and calls onIdChanged, or records newId before the onCreate load overwrites it.

I want ordering, not just mutual exclusion. So I keep the Job returned by the onCreate launch in a nullable field and join it at the top of the onStart coroutine, before reading the new ID. The repository fetch in onStart can stay outside the lock. On later starts the job is already complete, so join returns at once. If the job was cancelled, join still returns, and the check runs as before. A test should delay the onCreate fetch and confirm onIdChanged does not fire on first start. A second test should change the stored user between starts and confirm it does fire.